When a Spark analytics model lists a feature that isn't a column of its input, for example "y" next to "x", the build should fail with the feature error naming that column, such as "y is either excluded or not a valid feature". Today the unresolved name is carried along as a null entity, which hides that useful error.

In AnalyticsNode, collectRequiredFeatureEntities maps each name in featureColumnProperties through node.getInputOrTempEntityByName. It adds the result even when nothing resolves, so a null lands in the returned set, as the comment there admits. The feature check has already reported such a name, so that null only causes trouble later. It probably surfaces as a less helpful failure instead of the feature message. I want to skip names that don't resolve and leave the reporting to the existing check. That is simpler than teaching callers to handle null or adding a second error path. The normalization handling below stays as it is.

For the test, I'm widening the existing label test in SparkAnalyticsTest and renaming it. I build a logistic regression model whose features are ["x","y"] and assert that the message names y as not a valid feature. This pins down that the real cause reaches the user.